When the note list reloads and one group, my notes or other notes, comes back empty, the fragment keeps showing the stale notes from the previous load. A null or empty result also leaves both lists unchanged. Each load should replace what is shown, including showing nothing when a group is empty.

Right now `onResult` in `NoteListLoadCallback` splits the incoming notes into local `myNotes` and `otherNotes`. It only clears and refills `fragment.myNotes` or `fragment.otherNotes` when the matching local group is non-empty. So an empty group, or a null or empty `notes` list, leaves whatever the fragment held before. The comment even describes this as intended. That is the bug: deleted or reassigned notes linger on screen after a reload.

The simplest fix is to clear both fragment lists at the top of `onResult`, before the null/size check, so every outcome starts from empty. The existing clear-then-addAll inside the size checks becomes redundant but harmless, so I'll leave it and rewrite the comment. Whatever refreshes the adapter afterward probably needs a look, to confirm it still runs when the result is empty. A test should load notes in both groups, then return a result with one group empty and then a null result, and check that the lists empty accordingly.